The service statistics screen shows wrong totals once a service is added while it is open. Each update of the service list adds onto the sums already shown, so totals and monthly rows keep growing. The upcoming-services list also sorts unreliably when a kind has no due odometer. Totals should match the stored services, and the upcoming list should run in odometer order.

In ActivityStatService, the onChanged observer on serviseList walks every ServiceEmbedded and adds its costs into totalPaydDetails and totalPaydWork, and it fills items. Each emission carries the whole list again, but nothing resets these sums or that collection between emissions. So the second emission doubles what the first one counted. The fix is to reset both totals to BigDecimal.ZERO and clear items at the start of onChanged, so the screen is rebuilt from each full snapshot. Keeping the old state and adding only what changed would need diffing, which the observer gives me no support for. The repair statistics screen has the same fault and needs the same reset.

The comparator for nextServices returns 0 when either odometer is null. That makes it non-transitive, so entries with no odometer, such as a kind repeated only by months, land in arbitrary places. Its other branch never returns 0 for equal values. I make a null odometer sort after any real one, two nulls compare equal, and real values use Long.compareTo. A test should add a months-only service after the screen is open. It should check that the totals and the month row rise only by that service's cost, and that the new entry appears last in the upcoming list.